The how-to-play screen for races, and its sibling fragments, override lifecycle and argument methods with unclear one-letter names such as a, d, s, t, h and g. It is hard to tell which callback is which, and d() and d(true) look alike but mean different things. The top image is also still driven by the promotion manager, while the sibling screens are moving to the image loader. The lifecycle should read clearly and behave as before, and the race screen's top image should load and cancel the same way the other how-to-play screens do.

Right now RaceHowToPlayFragment reads its RaceType from h() under the "raceType" key, and newInstance stores it through g(bundle). It overrides a(Bundle) to call d(true), d() to set up the title toolbar, s() to show a promotion on topPromotion, and t() to hide it. What each of these does has to be inferred from its body. d() and d(true) sit side by side as different methods, which makes the class easy to misread. I want the standard names: onCreate with setHasOptionsMenu(true), onStart for the toolbar, onResume and onPause for the image, and getArguments and setArguments for the bundle. I still need to check that GameFragment and its callers use these names too.

I'm moving the top image from the promotion manager's show and hide calls to the image loader's load and cancel calls. Lottery and Rapido are moving the same way, so the how-to-play screens stay consistent. The pairing must hold: whatever loads into topPromotion in onResume is cancelled on the same view in onPause. I'll update the comment that names the pair. The product type still comes from getRaceType().toProductType(), the same value getGameType uses.

On edge cases, the "raceType" key must stay identical in newInstance and getRaceType. A missing value gives null, and that null then throws in getLayoutRes and in onResume. A test should build the fragment through newInstance and confirm the race type comes back out of the arguments. It should also check that the options menu is enabled after onCreate, and that moving through resume and pause cancels the image on the same view it loaded into.